When copying an input stream to a target file in FileUtils, a failure partway through leaves the output file handle and the input stream open. Repeated failures can leak file descriptors. Both streams should always be closed, whether or not the copy succeeds.

Right now the method deletes any existing target, opens a FileOutputStream, and loops reading into a 128 KB buffer and writing it out. Only after that does it flush, close the output, and close in. If in.read or out.write throws, none of the closes run. The same happens if the FileOutputStream constructor fails, for example when the target can't be created, and in that case in is never closed either. The method takes ownership of in, so it has to release it on every path.

I'll wrap the copy in try/finally. out starts as null so the finally only closes it if it was actually opened. The closes are nested: closing in sits in its own finally, so it still runs even when out.close() throws. I'm not using try-with-resources because in is passed in rather than declared here, and I'd rather keep it explicit. A test should make the read throw partway through and check that both streams end up closed. It should also make the target unwritable and check that in is still closed.